Protection checks before felling a tree skip the tree's base block. They should skip the block the player actually hit. When a tree is knocked over by a domino, no block was hit and every block should be checked. Separately, creative players should get no loot at all from leafy leftover pieces, including reserved saplings.

Right now mayBreakWholeTree runs the same break checks and events for every block in the shape. It skips the block equal to `base`, on the assumption that this block has already gone through the break event. That only holds when the player broke the base itself. If they hit a log higher up, the base gets no check while the real hit block is fired a second time. In the domino path in FallingTreeEntity there is no hit block at all, yet the base is still skipped. I'll pass the hit position in separately. TreeFeller passes `pos`, and the domino caller passes null, so `p.equals(hit)` never matches and every block is checked. I won't just drop `base` from the signature. The base is still needed for the other logic, so it stays a parameter.

While I'm here, there is the split-off pieces with no logs. Their loot is only spawned outside creative, but collectLoot still runs in creative. It can still reserve saplings, so I'll guard it the same way. Tests should cover three cases. A hit above the base fires the event for the base and not twice for the hit block. A domino fires it for every block. In creative, no saplings get reserved.